The default task executor depends on two helpers whose purpose is hard to tell from the code: a wrapper that builds the async main-thread Handler on API 28+, and a thread factory with an unclear name for the disk pool. What each one does is not obvious. I want the executor to stand on its own, using the platform API on newer devices and giving disk threads recognizable, numbered names so they are easy to identify while debugging.

Today createHandler sends API 28+ devices to HandlerApi28.createAsync, and older devices reach the hidden three-argument Handler constructor by reflection. Handler.createAsync is public from API P onward, so calling it directly removes an indirection and keeps the pre-P reflection path as it is. The disk pool is a fixed pool of four built with androidx.loader.content.c_2(1). From that call alone I can't tell what thread naming or settings it produces, so I'd rather write the factory in place than keep relying on a class with an unclear role. HandlerApi28 and that c_2 may have no callers left after this. That still needs a look before anything is deleted.

The inline ThreadFactory names each thread "arch_disk_io_" plus a counter that starts at 0. I use an AtomicInteger because the pool can ask for threads from more than one thread. The pool normally keeps four workers, but one that dies from an uncaught exception gets replaced through the factory, so numbers can go above 3. That is fine as long as names stay unique. A test should check that disk tasks run on threads with that prefix and distinct suffixes, and that on API P+ createHandler returns an async Handler bound to the given looper.